Handlers across the app's screens recognise request outcomes by bare numbers such as 1001 for success and 1005 for an error text. These magic numbers are easy to mistype and hard to search. The handlers should use the project's shared named message codes, with no change in behaviour.

In CommunityOnlineApplyDialogActivity, the handler's switch on msg.what matches the literal 1001, where msg.obj is cast to ApplyListResponse, and the literal 1005, where msg.obj is a String shown in a toast. The sender and the receiver agree on these numbers only by convention. The cause is that the numbers live in each file separately rather than in one definition. The utils package already has a Constant class, so I'll reuse it rather than declare private constants per screen, which would only copy the magic number. I'll switch the cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and import Constant.

These must be compile-time constants, or the switch won't build. They also need to equal 1001 and 1005, probably as defined, or the messages stop matching what HttpConn sends. I'll confirm that in Constant. The same swap applies to the other handlers, adding the import where it's missing. A test should post 1001 and 1005 messages and check that the same branches still run as before.